When a user on the SOS verification screen taps to attach a car photo, chooses to take one, and allows camera access at the first system prompt, the app can still pop up the "go to settings" camera dialog, as if access had been refused. That is confusing and blocks the flow. Granting permission on the first ask should lead straight on to the camera with no settings dialog. There should be a regression test for this.

The photo flow in SosVerificationActivity goes like this. The user taps iv_attach on the last item of rv_car_photo, a chooser dialog opens, and tv_make_photo asks for the camera permission. I suspect the permission-result handling shows the camera_rationale_2 dialog even when the result is a grant. It may be reading the rationale state or an earlier check, not the granted result. I still need to look at the handler to confirm this. For now the only change is a test, so its job is to pin down the behaviour that is wanted. It is not meant to reshape the activity.

The test grants WRITE_EXTERNAL_STORAGE up front so that only the camera is requested. It launches the form with ServerStandIn.VIN and drives the real clicks through the ShadowDialog chooser. It then checks that the last requested permission is exactly the single CAMERA permission, which guards against the request bundling other permissions. Next it grants CAMERA on the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. I mark the permission as granted on the app too, so that any later checkSelfPermission agrees with the result. After settling, I collect the message text of every dialog that is still showing and assert that none of them equals camera_rationale_2. I filter on isShowing and not on the latest dialog, because the chooser or other dialogs may still be around. I compare against the exact string resource rather than asserting that no dialog is shown at all.